The message classes carry a lot of accessor and parsing methods that nothing calls. Examples are the static default-instance, parser and parseFrom entry points, and some has/get field accessors. This dead API surface bloats the classes and hides what is really used. Trim the unused members without changing behaviour.

In RequestMessage, the static getDefaultInstance, parser and parseFrom(byte[]) methods only wrap DEFAULT_INSTANCE and AbstractMessage.parseFrom. getName, hasRequestInfo and hasOffer just read name_ or test masks 2 and 4 of bitField0_. As far as I can tell, nothing outside the class uses them. I still need to grep the project, including reflective or builder-side use, before deleting. Sibling classes such as AppRequest, EventPacket, OfferRequest and RequestInfo have the same pattern, so I trim each one the same way.

I only remove a member where no callers remain. That is why some classes keep parser() or getDefaultInstance(). RequestInfo keeps its getDefaultInstance because RequestMessage.getRequestInfo falls back to it. RequestMessage keeps hasName and getRequestInfo, and the fields and bit masks stay, so serialization is untouched. The main check is that the project still compiles. The existing round-trip parse and encode tests should pass unchanged, which confirms the wire format is the same.